When a teacher record is passed between screens or restored from saved state, its deleted, enabled and test-entry flags come back as 0. A teacher who is deleted, disabled or marked as a test entry then looks like a normal active one on the receiving side. These three flags should survive the round trip so that any filtering or display based on them stays correct.

Right now `writeToParcel` writes the fields from Id through `isSelect` and stops. The Parcel constructor reads back in the same order. `isDelete`, `isEnable` and `isTest` are never written, so an unparceled `TeacherEntity` leaves them at the int default of 0. The Javadoc already notes that such a copy counts as enabled and not a test entry. That is the bug. The fix is to write the three ints after `isSelect` with `writeInt` and read them with `readInt` in the same order in the constructor. Appending at the end keeps the existing field order as it is and avoids any shift in earlier reads.

`isDivider` and `isChar` stay out. They are booleans and will still unparcel as false, and I'm not adding them. The Javadoc must be updated to match the new contents. Parcels only live in memory, so old parceled data is probably not a concern. A test should parcel an entity with nonzero `isDelete`, `isEnable` and `isTest`, then unmarshal it through `CREATOR` and check that all three values, plus the earlier fields, come back equal.